Bookmarking an article from the list keys it on the wrong field. The click handler uses the article's view count as the bookmark id, and it stores the date in the author slot and the author in the category slot. The result is mislabelled bookmarks, and two articles that happen to share a view count collide. Bookmarks and the bookmarked state should be keyed on the article's real id, and each saved field should hold the matching value.

Right now BookmarkClickListener.onClick checks adapter.bookmarkIds.contains(...getViewCount()) for the article at position - 1. It passes getViewCount() as the id to insertBookmark and to both updateBookmarkFlag calls. Between title and image it passes getDate(), and after the image it passes getAuthor(). The model probably exposes these names only loosely: in ArticleFragment, getViewCount() is documented as really being the post id, and in the list adapter authorLabel gets getDate(). The accessor names don't match what they return. Since the Article model now has getId(), getAuthorName() and getCategoryName(), I'll switch the membership check, the insert and both flag updates to getId(). The third insert argument becomes getAuthorName() and the fifth becomes getCategoryName(), so the stored fields match their columns.

The same pattern exists in FeedBookmarkToggleListener, BookmarkToggleListener, ArticleFragment (read status, bookmark icon and deep-link URL) and ArticleListAdapter. All of them must move together. Otherwise bookmarkIds would be compared against a different key in different places. The position - 1 offset here stays as is, since it probably accounts for a header row, though that still needs a look. Rows already saved under the old key probably won't match after this. A test should bookmark an article and assert that the id stored is getId(), that author and category land in the right columns, and that a second click unsets the flag for that same id.